The wallpaper's flake-movement methods for the top-down and diagonal top-left-to-bottom-right directions are misspelled as "Bottpm". This makes the direction handlers inconsistent with their siblings, like BottomToTop and BottomRightToTopLeft, and harder to search for. Correct the spelling so the names read properly, with no change in how flakes move.

Inside MyWallpaper, the switch on direction sends case 1 to TopToBottpm and case 5 to TopLeftToBottpmRight. Every other handler is spelled correctly, for example BottomToTop, RightToLeft and BottomRightToTopLeft. The typo only affects readability and grep-ability. Both methods are private to this engine class, so renaming the declarations together with their call sites in the switch is enough. Leaving the typo and adding a comment would just preserve the inconsistency.

The method bodies stay as they are. TopToBottom still checks isVisible() before moving a flake, and TopLeftToBottomRight still picks a random index from particles. Parameters and behaviour stay identical. I still need to search the rest of the project for any other reference to the old names, such as reflection or string lookups, though that is unlikely for private methods. No new test is needed beyond confirming that the class compiles and that directions 1 and 5 still animate flakes the same way.